The shared-files list adapter wraps every read of a file row's first attachment in an explicit FileAttachment cast, layered on top of the FileItem cast. That makes the size, extension and mime-type lines hard to read, and it needs an import that is only there for the casts. I want those reads cleaned up so that each line states plainly what it reads, with no change to how file rows display. The same cleanup is happening in the related share and drive adapters and callbacks.

For a file row, the adapter fetches the nested item through TextHelpers.getNestedItemFromGroup and casts it to FileItem. It then takes getFiles().get(0) and casts that again to FileAttachment before reading getFileSize, getFileType or getMimetype. The inner cast is only needed if getFiles() returns a raw or loosely typed list. Once the FileItem model declares the list element type, the cast is dead weight, and the FileAttachment import exists only to support it. The sibling adapters, menu listener and details callback are being cleaned up in the same way, which suggests the model typing is being fixed across the codebase.

I'm dropping only the FileAttachment cast and the import. I keep the outer FileItem cast, because getNestedItemFromGroup presumably still returns a general type. Behaviour stays the same. Every file row still reads the first attachment, and the existing comment still holds: file rows need at least one attachment, and an empty list still throws at get(0). I'm not adding a guard here, because that would be a separate behavioural decision.

This compiles only if app.drive.model.files.FileItem really exposes a typed list of FileAttachment whose elements provide getFileSize, getFileType and getMimetype. I still need to check that in the model. A test should bind a file row and confirm that the size text, the selected marquee state on the name, the date, and the icon chosen from extension and mime type are all unchanged.